The share dialog's API has been unified on setShareData and showWithGravity, but the keyword-share click listener still calls setShareContent and showAtGravity. It needs to move to the current names so it compiles and opens the keyword share dialog at the bottom like other screens.

The listener builds a new ShareDialog2 with the ListDialog style. It passes the same keyword sentence as both title and content, along with the bitmap, type 3 and the config's share URL. Then it shows the dialog at Gravity.BOTTOM. Other callers, such as PalaceExtraActivity, are also moving to setShareData and showWithGravity. So the old setShareContent and showAtGravity calls here are probably stale and will stop compiling or diverge from the shared dialog API. I'll rename both calls and keep the argument order and values exactly as they are. That includes the duplicated sentence and the type code 3, so only the method names differ.

A null keyword still appears as the text "null", as the existing comment notes. I'm not changing that here. I should still check for any other callers of the old names in the project. A test should check that clicking opens the dialog at the bottom with the keyword sentence, the bitmap, type 3 and the share URL.